Several methods in the photo-frame activities, such as the background database calls, the RecyclerView view-holder factories and the SharedPreferences readers, store a result in a throwaway local only to return it on the next line. Some of these locals have misleading names, like taskDeleted holding an update count or a video count. I want these methods tidied so each returns its value directly. The goal is less noise and fewer confusing names for readers and lint warnings. Behaviour must not change.

In this activity, three AsyncTask doInBackground bodies assign a DAO result to a local int named taskDeleted and then return it. Those results are the row count from UpdatePhotoItemsLastDate(getDateTime()), the value of getVideoCount(cid), and the result of Update(imagePath, 1, serverID). None of them deletes anything, so the name misleads. onCreateViewHolder does the same thing with a ViewHolder local. The other activities and the ads helper show the same pattern: a view-holder local, getInt and getBoolean results held in freq, pos, result or Lock_Opened, and getDateTime first initialising strDate to an empty string before overwriting it.

The fix is to return each expression directly. I keep some locals even though each is used only once, such as imagePath and the SharedPreferences object. Folding the preferences lookup into one chained expression is possible, but keeping pref as a named, typed declaration reads better. I am not renaming the DAO methods or changing return types, including the boxed Boolean returns in the ads helper. This stays a purely local cleanup. I also keep the existing comments about the unused return count, the day-granular date format, and default true for absent keys, because they still describe the behaviour.

Edge cases amount to making sure evaluation order and types are unchanged. Each returned expression is the same call on the same receiver, and the int-to-Integer autoboxing in doInBackground happens either way. No callers need changes. The best check is that existing behaviour holds. getDateTime should still return a yyyy/MM/dd string, and the preference readers should still return 0 or true for missing keys. The adapters should still inflate their layouts exactly as before.